After a pull-to-refresh, a customer row in the list can keep the rent type and status text from a previous customer. This happens when the refreshed customer has an empty homes type, or a status that is empty, null or above 2. Such rows should show blank type and status instead of stale values.

In the list adapter's bind code, the homes-type view gets text only when homesType is non-empty. The status view gets text only when the status is non-null, non-empty and parses to 2 or less. Every other case skips the setText call. RecyclerView reuses holders, so a recycled row keeps the type and status text of whatever customer it last showed. I fix this in the binder by clearing both views to an empty string before the conditional lookups. Tracking and resetting state elsewhere would be harder to get right. A non-numeric value still makes parseInt throw, and a negative status still indexes out of range. The units text still uses homesType even when it is empty. I update the comments to match.

Clearing views only matters if rows are actually rebound after a refresh. The refresh listener probably also needs to notify the adapter after it clears the customer list. A test should do three things. First, load a customer whose row shows C类. Second, change that customer's status to 3 and its homes type to empty on the server, refresh, and assert that both row texts become empty. Third, check that a failed refresh leaves no rows.